The shared `Callback` type used for repository responses is becoming an interface rather than a class. Presenters such as phone reset still create their anonymous callbacks by calling a constructor, so they will no longer compile. They need to build against the new type with their current behaviour unchanged.

Today `PhoneResetPresenter` passes anonymous objects written as `Callback<ResponseModel>()` to `SystemRepository.getVerificationCode` and `SystemRepository.updatePhone`. The trailing parentheses are a superclass constructor call. Once `Callback` is declared as an interface, that call is invalid. The fix is to implement it as `Callback<ResponseModel>` without parentheses. The same edit applies in every presenter that subclasses it, for example `QcScanPresenter` and `CurrentBillPresenter`, and probably others across the project.

I am not changing the callback bodies. `getVerification` still requests the code for the stored `mPhone` and shows "发送成功". `updatePhone` still saves `phoneNew` under `C.SP_USER_PHONE`. One thing still needs a look: if the old class gave default bodies for methods like a failure handler, the interface must keep them as default methods, or every anonymous object will need to override them. A test should confirm that both repository calls still reach `onSucceed`, and that the tip and the saved preference behave as before.